Several Volley `JsonObjectRequest` calls in the coupon adapter pass the HTTP method as a bare `1`. The reader has to know that 1 means POST in Volley's numbering, which is easy to misread. The method should be named explicitly, matching the cleanup being applied across the app's other request sites.

In this adapter, the take-coupon request to `ApiConfig.takeCouponUrl()` and the cash-coupon confirmation to `ApiConfig.confirmCashCouponUrl()` both build a fully qualified `com.android.volley.toolbox.JsonObjectRequest` with the literal `1` as the method argument. Volley's `Request.Method.POST` has that value, so the requests really are POSTs. The problem is readability. Elsewhere in the codebase, people have left comments like "1: POST" to explain the number, and that is a sign the literal is unclear.

The class already uses fully qualified Volley names, such as `com.android.volley.Response.Listener`, instead of imports. So I'll write `com.android.volley.Request.Method.POST` in full rather than adding an import, to stay consistent with the surrounding code. The same swap is happening in the other adapters and activities. Because the constant's value equals the old literal, behavior is unchanged.

Only the method argument changes: the URLs, payloads and listeners stay the same. No new test is really needed. At most, a check that these requests report `getMethod()` as POST.